Unfinished tasks arrive from the server with a null completion time. Today such a row fails to load as a task, so open tasks can drop out of the task lists. They should load in full, with the completion time treated as zero.

In TaskFrg, the row-to-bean conversion reads every numeric field with getLong. For an unfinished task the server sends complete_time as null. getLong cannot turn null into a number, so it throws a JSONException inside the try block, and the task is not read whole. Every other field in the row is fine. Using optLong for complete_time alone reads null as 0. I leave the other getters strict, because those fields are expected to be present. I don't default everything, since that would hide real format errors. complete_datetime arrives as an empty string and getString already handles that.

The test builds a realistic unfinished row: status 0, complete_time null, and empty datetime strings. It runs the row through MyTaskFrg's getTaskBean and checks that task_id and subject come through. That shows the parse no longer stops at the null field. Whether screens treat 0 as "not completed" probably still needs a look.